The four-image grid view only shows pictures whose values are web addresses. Some callers pass local drawable resource ids as the image values instead, and those cells come out blank or broken. The grid should show a local resource when it is given an id, and keep loading web images and GIFs as it does today. That way the same component works for both placeholder or bundled artwork and remote content.

Right now each of the four cells in AutoSquaredUpFour takes its string (url_one through url_four), checks ImageLoader2.isGif to toggle the gif badge, and passes the raw string through ImageLoader2.toUri into ImageLoader2.load at 150 by 150. That works for http or https addresses. A bare number such as a drawable id becomes a meaningless URI, so the drawee never resolves it. The simplest fix is a small private static helper that all four load calls go through. If the value is a GIF or starts with "http://" or "https://", it is returned unchanged. Anything else is treated as a resource id and rewritten to "res:///" plus the parsed integer, which the image pipeline should probably understand as a local resource. I still need to confirm that toUri passes that scheme through untouched.

I keep the gif-badge checks on the original strings so badge behaviour stays the same. I could add the scheme rewriting inside ImageLoader2 itself, but that is shared code, and this convention belongs to this view's callers. There are edge cases. A non-numeric, non-http string will now throw NumberFormatException from Integer.parseInt rather than fail quietly, and a null value would throw at startsWith. Other schemes such as file paths would also be misread as ids. A test should cover an http URL, an https URL, a GIF URL and a numeric id, and record what happens with a malformed value.